The call screen's audio test only checks mute. Nothing checks the speaker button, so a break in output routing would go unnoticed. The test should show that the button turns the speakerphone on, that a second press returns to the earpiece, and that with a wired headset plugged in the speaker stays off. Users with headsets should never have audio jump to the loudspeaker.

AudioMediaTest already drives the call screen and reads the real AudioManager. It asserts that pressing cb_call_mute leaves the microphone unmuted, and it stops there. I want to extend that same test. Adding the speaker checks there reuses the call that is already running, so I don't need to set up a second call. The button, btn_call_speaker, probably sets the speakerphone off the UI thread, so I wait on audioManager::isSpeakerphoneOn with the existing waitFor helper instead of asserting right away. Then I press again and wait for it to go false, which is the earpiece state.

The headset case is harder to prove. I use the Robolectric shadow's setOutputDevices with a device built by AudioDeviceInfoBuilder of type TYPE_WIRED_HEADSET, then press the button once more. A negative can't be waited for, so I sleep 500 ms and assert the speaker is still off. That wait is a judgement call: if it is too short the assertion could pass before any wrong routing happens. I still need to check that the activity reads output devices from AudioManager when it decides the route, and not from a cached value or a broadcast. If it does not, the shadow setting would do nothing. The new imports are shadowOf, AudioDeviceInfo, AudioDeviceInfoBuilder and Collections.